The promotions screen still depends on the old dynamic-links helper, which is being retired in favour of the new deep-link router. A "DISCOUNT" link must still open the verify-code dialog with its code, and the pending link must then be cleared so the dialog does not reappear.

Right now the fragment imports `dynamiclinks.DynamicLinksHelper` and the binding from the bare `databinding` package. In the view-created path it reads `dynamicLinksHelper.dynamicLinkParams.value`. If the tag is "DISCOUNT", it calls `showVerifyCodeDialog` with the code and then `clear()`. The router that replaces the helper keeps the pending parameters in `paramsFlow`, which is not typed as `DynamicLinkParams`. Its reset call is `resetParams()`, not `clear()`. I'll import the router under the alias `DynamicLinksHelper`, the same way `AuthFragment` does, so the injected field's type and name stay untouched. A typed `dynamicLinkParams` extension keeps the existing `.value.tag` and `.value.code` reads compiling without casts at each call site. A full rename would touch more code for no change in behaviour. The binding import also moves to `com.selrania.databinding`.

The ordering matters: the dialog gets the code before the reset runs. The nearby comment still says "clear()", so it probably needs rewording. Both reads assume the value is non-null, and I should check that the router never holds null here. `SplashNavigation` treats its parameters as nullable. A test should check three things. A "DISCOUNT" link shows the dialog with its code. The parameters are reset afterwards, so recreating the view does not show the dialog again. Any other tag leaves the parameters alone.